The shared list fragment base class is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one-letter names: b, k, o and z. Its recycler view is looked up through a separate ids holder instead of the standard resources. Its item-refresh method is named differently from the one its sibling classes use. It should use the standard fragment lifecycle and accessor names and the normal resource ids, like the pager base class and the list fragments next to it. That makes the lifecycle easy to follow and keeps subclasses and the view contract consistent.

Today this base class overrides b(Bundle) to create the adapter after calling super, and k() to call super and then clear its own view cache. It gets the context from o() and the root view from z() inside the cached findView. Both onViewCreated and reloadData find the recycler through ViewIds.recyclerView from ResourceIds. None of these names say what they are, and it is unclear from here whether they line up with real framework callbacks. The sibling base classes and the list fragment are moving to onCreate, onDestroyView, getContext, getView and R.id, so this file should match them.

I will rename b to onCreate and k to onDestroyView, keeping the super-first order. createAdapter depends on that order because it may use injected fields, and clearViewCache runs after super. The calls to o and z become getContext and getView. Both recycler lookups switch to R.id.recyclerView, which lets me drop the ResourceIds import. updateItem becomes notifyItemChanged. The parallel list base class implements PagedView with notifyItemChanged, so the interface probably declares that name, but I still need to check it and every caller of updateItem. Likewise BaseFragment has to expose onCreate and onDestroyView, or the @Override annotations will not compile. R.id.recyclerView must exist in the layouts, since this base class relies on it in place of the ViewIds one.

The existing guards should stay as they are. Setup is skipped when getContext returns null. reloadData still notifies the adapter when no recycler is found. findView returns null, and caches nothing, when getView is null. A test should check several things. The adapter exists after onCreate. onViewCreated attaches a layout manager and the adapter when a context is present. reloadData works with no view. notifyItemChanged forwards the position to the adapter. After onDestroyView, findView looks views up again instead of returning stale cached ones.